Each PDF notes activity sets up the app-rating prompt with the fully qualified rate-library class name and a redundant cast of the activity to Context. Its local variable also has a different misleading name in each screen, such as "settings", "config", "analytics" or "adConfig". The rating setup should read the same, clearly named way everywhere, with no change to when or how the prompt appears.

Right now onCreate in a10 builds the rate helper as hotchemi.android.rate.AppRate.with((Context) this) and stores it in a local called settings. It then sets install days to 0, launch times to 3 and remind interval to 3, and calls monitor(). After that it calls the static showRateDialogIfMeetsConditions(this) and finally clearAgreeShowDialog() on a freshly obtained helper. The only reason android.content.Context is imported is that cast. The activity already is a Context, so the cast adds nothing. The sibling activities (PdfNotesActivity, FormTwo4, NavigationNotesActivity, PdfNotesDrawerActivity and others) repeat the same block under names like appRater, config, prompt and rateConfig. Some of those names suggest ads or analytics, which makes the block look like something it is not.

I want to import hotchemi.android.rate.AppRate and drop the Context import, which becomes unused. The cast goes away, and the local gets the same name, appRate, in every file. I considered pulling the block into StoreLinkActivity, since all these classes extend it. That would change structure across many screens, though, and I only want a rename here. The call order, the values 0, 3 and 3, and the trailing clearAgreeShowDialog() stay exactly as they are. I also update the comment's mention of with((Context) this). The build compiling with the Context import gone, with no unused-import warnings, is the main check. A behaviour test would confirm that the prompt still appears under the same launch-count conditions.